Several screens around the home page and venue booking misbehave. When the network fails, the home page and the venue list keep showing their loading dialog forever, and the order screen gives no way to retry. A failed home refresh breaks taps on the "guess you like" packages. A late location or home reply can crash after the home view is gone. Recycled venue rows and session-time cells show the wrong badges or colours. The home popup overlay cannot be dismissed by tapping it. Buy-now works on a package that never loaded. I want all of this fixed and covered by tests.

In HomeFragment, the loading dialog is shown in onCreateView and dismissed only when a response arrives. The home request's error listener stops the refresh spinner but leaves the dialog up. HomeFindVenueListActivity has an empty onErrorResponse, so its dialog also stays open and the user gets no message. The fix is small in both places: dismiss the dialog on error. On the venue list, close it through LoodingDialogTool.closeDialog and show "网络错误，请稍后重试". The order screen needs the same treatment. On a network error its dialog should close and the submit button should be enabled again, so a second tap can succeed. That code still needs a look before I change it.

The "guess you like" click listener reads the tid from homeBean.getTjtaocan(). Once a refresh fails to parse, homeBean is null, but the rows the user sees are still there. So I read from listGuessYouLike, the list the adapter actually shows. onDestroyView unbinds ButterKnife, which nulls fragmentHomeLocation. A location message handled after that would throw. I guard the setText in locationHandler, and in onDestroyView I also cancel homeRequest and dismiss the dialog, since onCreateView sends a fresh request anyway. Cancelling alone would leave the location handler exposed, so I need both guards.

The recycling bugs have one cause: getView only ever sets state in one direction. HomeFindVenueListViewAdapter only makes service children visible, so a reused row keeps the previous venue's badges. I hide every child first and then let the loop show the right ones. SelectorSessionGridViewAdapter changes the background on click but records nothing, so a recycled cell shows whatever its last occupant looked like. I keep a Set<Integer> of chosen positions and set the background on every bind. Chosen positions get the corner_4c8f6e_5dp drawable; the rest get the plain 0xFFD6EADF colour. Position has to become final for the click listener to capture it. The remaining fixes I expect live elsewhere. Tapping home_popuwindows_layout should hide the overlay and dismiss the date popup. Buy-now should do nothing without a loaded package. WholeFragment should not add its pages and dots again when its view is rebuilt.

For the tests, I need a reliable way to simulate a network failure. The test server is probably reached through the http.proxyPort property. If I point that at a port I have just opened and closed, every request fails fast with a connection error. The order test can then restore server.port() and retry. A small dialogOf helper reads the private dialog field, so the tests can check isShowing.

Each test pins down the user-visible outcome. After a broken refresh, which I force by adding a non-object to the "flash" array, homeBean becomes null, yet tapping the first liked row still starts the combo activity with tid "5". The venue list test adds cid "1" to the second venue. It then reuses the row of the venue that has all three services for 星光篮球馆 and expects only child 0 to be visible. The grid test checks both directions: a chosen cell reused for a free position shows the plain colour, and the reverse shows the chosen drawable. The destroyed-fragment test clears the saved location so the handler fires. It destroys the first activity, waits for city to be set on the dead fragment, and idles the looper; it passes if nothing throws.

For edge cases, the refused order must leave the button enabled and the activity not finishing. Buy-now on tid "99" waits for the "请求失败（0）" toast and then asserts no activity was started. The WholeFragment test detaches and re-attaches the fragment, then expects exactly 2 pages and 2 dots.